The document-description callback on the DG banking registration screen still relies on the old free-function editability check and the old banking-state rendering hook. The activity has moved to a new base and helper shape, so this callback needs to follow it. Behaviour must stay the same: descriptions appear only while bank content is editable, and the upload buttons are bound on every call.

Today the lambda reads the status type from the banking document guide. It calls the free function isBankContentEditable with that status and with the current regionCode value from the activity's view model. If that returns true, it hands the guide's guideInfo to the documentGuideProcessor to add description layouts. After that it calls activity.showBankingState unconditionally. The activity now extends HiltRegistrationDgBankingActivity and uses the status extension form, documentStatus.isBankContentEditable(regionCode), at its other call sites. The method that renders the driver document model, status and guide appears to be bindDocumentUploadButtons, which matches what it actually does: it builds upload buttons and samples.

I switch to statusType.isBankContentEditable(...) and call bindDocumentUploadButtons with the same three arguments. The region code is still read at call time. The binding still runs whether or not descriptions were added. A test should check two cases. With a non-editable status, no description is added but the buttons are still bound. With an editable status, both happen.